The repayment service for account periods has fee-type, charge-method, calculate-type, base-amount and repayment-use codes spelled out as bare strings everywhere: "capital", "interest", "servicefee", "once", "overdue_pay_day", "overdue_days", "period_repay", "correct" and others. The capital-side repayment service repeats many of the same strings, plus a hard-coded merch code. One misspelling would silently skip a fee or stop a balance from reducing. These codes should come from one shared definition that both services use. Repayment, fee generation and correction must behave exactly as they do now.

Right now the account period repay service decides almost everything by comparing against string literals. When applying a repayment it looks up unpaid service fees with chargeMethod "once" and feeType "servicefee". It lowers curRemainCapital or curRemainInterest only when a detail's fee type is "capital" or "interest". It records apportion rows with the use type "period_repay". The overdue fee pass filters fee definitions by calculate types "overdue", "every_day" and "repay_day", and by charge methods "overdue_pay_day" and "overdue_days". The base-amount calculation switches on "sign_amount", "loan_amount", "cur_captinterest", "remain_captial" and "unpay_captinterest". The correction path matches the two overdue charge methods and writes apportion rows tagged "correct".

These values are persisted codes. They live in fee definitions and detail rows and are written back into apportion records, so they form a contract with the data. Scattering them as literals means a typo compiles fine and just makes a branch never fire. The capital-side service repeats the same comparisons and also hard-codes the "m_nanyue" merch code. So the natural fix is to point both classes at named constants in CommonConstants, which this class already uses for REPAY_STATUS_SETTLE. I prefer this over a new enum or a per-class set of private constants. An enum would force changes at every getter and DAO boundary that currently passes plain strings. Private constants would leave the two services free to drift apart again.

The main hazard is that the constant values must match today's literals byte for byte, including the odd ones. "remain_captial" is spelled that way in the stored data, so its constant must keep that spelling even if the name reads REMAIN_CAPITAL. Some names do not mirror their values either. The pay-day overdue method "overdue_pay_day" and the per-day method "overdue_days" are easy to cross over when choosing names like CHARGE_METHOD_REPAY_DAY and CHARGE_METHOD_OVERDUE_DAY. Swapping them would quietly reverse which fee is created once on the deduct date and which accrues daily. The same goes for "cs_interest" versus "interest" in the unpaid capital-and-interest base. I need to check whether any of these constants already exist in CommonConstants under other values before reusing them.

I'll keep every comparison in its current form. Where the code calls "capital".equals(x) I'll call the constant's equals, which stays null-tolerant on the detail side. StringUtils.equals calls keep their argument order. The "correct" and "period_repay" use types passed into saveAccRepayApportionInfo change only in spelling at the call site. The map keys such as "periodMainId", "chargeMethod" and "feeType" are query parameter names, not data codes, so they stay literal.

Beyond this class, the capital-side service needs the same treatment for its calculate types, charge methods, base-amount codes, fee type checks and merch code. The rest of the project probably still has these literals elsewhere, in other services or mapper queries, and that needs a look. Anything written in SQL cannot use the Java constants anyway.

For tests, the most valuable check pins each constant's value to the exact stored string, especially "remain_captial", "overdue_pay_day", "overdue_days", "cs_interest" and "m_nanyue". Behaviourally, a repayment that covers service fee, capital and interest should still reduce the remaining balances and write "period_repay" apportion rows. An overdue run should still create the pay-day fee only on the deduct date and the per-day fee within its begin and end days. A correction should still write "correct" rows for both overdue charge methods.